The weather-source presenter provider declares its scheduler dependency with the unclear type `m.a.u`. Sibling providers across the app are switching to the real library types: RxJava's `io.reactivex.Scheduler` and `javax.inject.Provider`. This class should follow them. It should say plainly that it takes an RxJava scheduler, so the dependency graph reads consistently and stays type-compatible with the scheduler providers that feed it.

Today `PresenterProvider` already imports `javax.inject.Provider`. Its scheduler field, its constructor parameter and the cast in `get()` still use `m.a.u`, though. That name says nothing about what the object is. The app-level `SchedulerProvider` is being changed so that `mainScheduler()` returns `io.reactivex.Scheduler` rather than `m.a.u`. That makes `u` probably just the unclear name for RxJava's `Scheduler`. If the provider keeps `Provider<u>`, it would mismatch the value that now feeds it. So I swap the import to `io.reactivex.Scheduler` and update the field, the constructor signature and the cast in `get()` together. A wildcard or raw type would only hide the mismatch. Using the concrete type keeps the compiler checking the wiring.

Behaviour stays the same. `get()` still builds a fresh `WeatherSourcePresenter` from the same four providers in the same argument order. Other code still needs a look. `WeatherSourcePresenter`'s constructor has to accept `io.reactivex.Scheduler`, and whatever constructs `PresenterProvider` has to pass a `Provider<Scheduler>`. A compile check is the main test. A small unit test could also confirm that `get()` hands the provided scheduler through to the presenter.